Moving calendar or other PIM items between folders on a CalDAV account does nothing today: the pending moves are queued but never carried out on the server. Users expect an item moved in the app to actually move, from its old DAV collection to the new one.

The new CalDAV move code needs the queued PIM moves: it has to read them per account and mailbox kind, then mark each one as successful or failed. That code reaches repositories only through DomainFactory, and the factory has accessors for the peak schedule repository and the permission and photo managers but none for a PIM move repository. Kotlin callers reach it as domainFactory.pimMoveRepository, so the interface needs a getPIMMoveRepository() accessor plus the matching import. I would rather expose it the same way as its sibling repositories than hand the repository straight to the operation, so that the factory stays the single way in.

Every class that implements DomainFactory now has to supply this method, and each one still needs a look, test fakes included. The repository's own interface has to offer getMoves, upsyncSuccessful and upsyncFail. A test should pin down that the factory returns a working repository. It should also check that moves which succeed and moves which throw are reported back to that repository separately.